If the available-balance request on the withdraw screen fails, for example because the network drops, the screen shows the "网络连接失败" toast. After that, typing an amount into the withdraw amount field does not work: the input listener breaks as soon as a digit or decimal is entered. Users should still be able to type an amount like "20.5" when the balance never loaded. Until a balance is known, no upper limit should be applied.

The amount field's text watcher in WithdrawFrag compares the parsed input against `useMoney` in three places. The first is when both integer and fractional parts are present. The second is the integer-only branch using `temp[0]`. The third is the branch for input without a decimal point. `useMoney` is a boxed `Double` that only gets a value once the balance request returns. When that request fails, it stays null. Each comparison then unboxes null and throws a NullPointerException, so any typed digit crashes the handler. The fix is to treat a null `useMoney` as "no cap" and guard each of the three comparisons with a null check.

I could default `useMoney` to 0 instead. But that would clamp every entry to 0, so the user still couldn't type an amount. Leaving it null and skipping the clamp keeps the other rules running. The leading-dot rule still prefixes a "0", and the rule that collapses an all-zero entry to "0" still applies. I'll also add a field comment saying null means not yet loaded and unlimited. Other uses of `useMoney`, such as at submit time, probably need a look too.

The test should drop the `account/toCash.html` response and wait for the failure toast. It should then type "20" and then "20.5", and assert the field reads "20.5". That covers both the no-decimal path and the path with a decimal part.